Hashing a BriefsUiState whose load field is null throws a NullPointerException. This breaks any use of such a state in hash-based collections or in diffing. A null load should hash like any other null entry, contributing 0, and not crash.

In hashCode, the first step is load.hashCode() times 31, so a state built with a null load throws before any other field is touched. That hash then flows through the mf.p_2.i helper calls for savedIdeaIds and maxNamedBriefs and another helper call for briefDefinitions. selectedBriefDefId already gets a null check that contributes 0. I'll guard load the same way: use 0 when it is null, otherwise its hashCode, and still multiply by 31. Hashes for non-null load stay exactly as they are, so nothing keyed on existing values shifts.

The comment saying selectedBriefDefId is the only null-checked field has to be updated to include load. feedbackBySlug and sweepDonePlays are still dereferenced directly, and I'm leaving them alone here. equals probably needs a look too, to confirm it tolerates a null load. A test should pin down that hashCode on a null-load state returns without throwing and that two equal null-load states hash the same.